FeatureCollector is hard to follow because its names carry no meaning. The constructor takes `arr` and `i`, and collect() passes its results through `obj`, `obj2` and `obj3`. A reader has to trace the switch to learn which parameter is the kind, which is the flow array, and what each case's combine result stands for. The fields already have good names, `kind` and `flows`. The parameters and locals should be named to match, with no change to behaviour. The same cleanup is being done in nearby classes.

Today the constructor stores `i` into `kind` and `arr` into `flows`. collect() copies `this.flows` into a local `arr` and switches on `kind`. Case 0 calls `CombineKt.combineInternal` with an `ArrayFactory(arr, 0)` and an `ArrayCollector(3, null, 0)`. The default case uses `ArrayFactory(arr, 4)` and `ArrayCollector(3, null, 2)`. Each branch returns the suspension marker unchanged if it comes back, and otherwise returns `Unit.INSTANCE`. The logic is fine. The opaque names are the whole problem.

I will rename the constructor parameters to `flows` and `kind` so they match the fields they fill. The local copy becomes `flows` as well, and the shared result becomes `result`. For the per-branch values I want names that say what each combine produces: `booleansResult` for case 0 and `statusesResult` for the default. That is my reading of the two factory and collector setups. The factory and collector arguments would probably show more, but I am not renaming or touching those classes here. A single shared temporary would also work, but separate named locals keep each branch readable on its own, and the existing comment about the suspension marker stays where it is.

Since Java parameter names don't affect callers, nothing else needs updating. This matches the similar renames in PopupItemClickListener (`item`, `owner`). A test should pin down that each kind still passes `COROUTINE_SUSPENDED` through unchanged and otherwise returns `Unit`. It should also check that kind 0 and other kinds still reach their own factory and collector arguments.